The debug lines that PlaybackSession writes (session init, AB group marking, session start, finish, and discard) go out through a playback-specific logger. The rest of the app's netdisk code logs through a shared logger. Session lifecycle events therefore don't land where other diagnostics are collected, and they may not follow the same debug gating. They should appear in the common log stream alongside other netdisk messages, with the message text unchanged, so that playback sessions can be correlated with the surrounding network and disk activity during debugging.

Today every debug message in PlaybackSession is emitted with PlaybackLog.logDebug. That covers the init line with session_id, player_path and network_type; the AB markGroup messages, including the one ignored after close; the SESSION start line with fs_id and quality; and the finish path with its "already closed", "discarded reason=ab_…", and "finish … ab=enabled" messages. The messages themselves are useful. The problem is only where they are routed. They end up in a separate channel from the shared NetDiskLog facility the rest of the module probably uses.

The smallest correct fix is to call NetDiskLog.logDebug at each of these sites and keep the message strings byte-for-byte identical, so any existing log greps or dashboards keyed on "SESSION start" or "AB markGroup" still match. I considered wrapping PlaybackLog so it forwards to NetDiskLog. That would leave two names for one thing and hide the routing. Switching call sites directly is clearer. The calls other than the init line sit inside synchronized blocks and try/catch(Throwable) wrappers that increment errorCount. Since the new call has the same shape (a single String argument), the control flow doesn't change. A throw from the logger in those wrapped calls would still be counted the same way. I need to check that NetDiskLog is importable here and that its logDebug takes a String. Other PlaybackLog uses elsewhere in this file, and in other classes, probably need the same treatment. The PlaybackLog import should go if nothing in the file still uses it.

A test should capture NetDiskLog debug output and assert on a few things. A session init emits the "SESSION init" line with the expected session_id. markGroup after close emits the ignored message and leaves abGroup untouched. finish on a non-enrolled session emits the discarded line and returns null. Nothing should reach PlaybackLog for these events.